The basket helpers in the data layer use inconsistent names and call styles. Validity checks appear as isItemValid(item), as item.isItemValid() and as a property, and category lookups use get- prefixes. Callers, including the recipe basket row, should use one consistent extension-style API (isValid, rootCategoryName, isPartOfRecipe). The basket item type should have a single name, so the basket code reads uniformly and compiles against the renamed helpers.

The recipe row class, BasketRecipeItem, imports isItemValid from the basket data package and calls it as an extension on basketItem in two places. In getLabel, validity decides whether the substitute-count label is built. In isQuantityEditable, the quantity counts as editable when numberOfSubstitutes is above 0 or the item is invalid. The data package is moving to extension functions named isValid, rootCategoryName, rootCategoryId and isPartOfRecipe, and BasketItem2 is being folded into BasketItem. This file already uses BasketItem, so only the validity helper needs to change here. It will fail to compile once the old name is gone, so I swap the import and both call sites to isValid(). I am not keeping a deprecated alias, because every caller moves in the same change.

Behaviour must stay the same. The label logic and the editability condition should give identical results for valid items, invalid items and items with substitutes. isSharedBetweenRecipes keeps its name, so its import stays. The sibling view models, RecipesListViewModel, BasketViewModel and the generated bindings are updated separately, and I still need to check the generated bindings. A test should pin down that an invalid item with zero substitutes is editable, and that a valid item with zero substitutes is not.